Payments fail their signature check when a merchant leaves the optional notify URL or user id empty. The request the SDK sends does not carry those fields, but the signature is still computed as if they were present, so the server's own check over the received fields does not match. The signature should cover exactly the fields that are actually sent. Query values passed to the web cashier should also be URL-encoded, so values with special characters arrive intact.

In SDKLibPlatform.pay, the sign is one fixed concatenation that always includes the notify and uid segments, using whatever the getters return. With null or empty values the signed text contains those segments anyway, for example "notify=null". Meanwhile the outgoing map probably leaves those keys out when they are empty; I still need to confirm that in the map-building code. I will make each of the two segments conditional on TextUtils.isEmpty, so the signed set matches the sent set. I prefer this to always sending empty notify and uid values, because that would change what merchants' servers receive. All other fields and their order stay as they are. Separately, WebPayActivity builds its query string by raw concatenation. I will pass each value through URLEncoder with UTF-8, since order ids or subjects can contain '&' or '='. I will also fix the fullscreen flag mask there.

The test in CashierTest should initialise the SDK on a plain Robolectric Activity and pay with a LibPlatform whose notify and uid are null. It then reads GammPayFactory's map and asserts two things: neither key is present, and sign equals Md5Util.encode over only the remaining fields in their existing order, with the key appended. That fixes the rule that the signature and the payload agree.